In the game helper list, a row whose entry has no icon can show the icon from a different entry, because the row's view gets reused while scrolling. Rows without an icon should show no image, so each function appears with the correct logo or none.

In onBindViewHolder of GameHelperAdapter, a non-empty icon is loaded into holder.ivFunctionLogo through Glide, with a placeholder drawable built from "g1_sdk_game_helper_item_bg". When the icon is missing, nothing touches the ImageView. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the previous item left in it. A Glide request that was still running for the earlier item can also finish late and fill in the wrong logo. I'll add an else branch that calls Glide.with(mContext).clear on the view, which cancels any pending load, and then sets the drawable to null. Setting null alone would not stop an in-flight request from writing over it afterwards.

An alternative would be showing the placeholder in the no-icon case, but an empty logo is what's asked. The comment nearby about click listeners only being attached when a listener was already set points to a separate issue that I'm not handling here. A test should bind a holder with an icon, rebind the same holder to an item without one, and check that the ImageView has a null drawable.